The TransactionContext record value and its sibling record classes each build their field-name keys with fresh StringUtils.fromString calls. The SetTransactionContext native code keeps a separate copy of the same keys. These keys can drift out of step with the module's shared string constants. Record keys should come from one shared source, so every writer and reader of a TransactionContext agrees on them.

The $value$TransactionContext constructor fills its defaults through the $_generated_$0 functions. It keys contextVersion, transactionId, transactionBlockId, coordinationType and registerAtURL with StringUtils.fromString literals. SetTransactionContext keeps its own private BStrings for the same four names. Meanwhile createTrxContextFromGlobalID in transaction_block already writes with $_string_constants_0.$bString9, $bString1, $bString2 and $bString3. That gives three independent spellings of the same keys. I want one source, so I will switch these four puts to those constants, matching the mapping transaction_block already uses.

The other approach the code hints at, adding more private static BStrings per class, only spreads the duplication further. PrepareRequest, NotifyRequest, RegistrationRequest, RegistrationResponse and InitiatorClientConfig get the same treatment. Those classes also drop their StringUtils import. Here I leave contextVersion on fromString, since I am not sure which constant, if any, holds it, so the StringUtils import probably has to stay. transaction_block will build its record through commons.transactionContext, which still needs a look. A test should create a TransactionContext, run setTransactionContext, and check that the id, block id, protocol and URL come back out unchanged.